The profile edit dispatcher calls DemoBackend through a compiler-style lambda name (addPoints$lambda$13) and a vague helper (updateProfileByValue). Neither says what the edit does, and the lambda name can change whenever DemoBackend's lambdas are reordered. Each kind should call a clearly named, stable profile transform with the same behaviour.

Right now ProfileAction.c switches on kind. Kind 0 passes userId and the UserProfile to addPoints$lambda$13. Every other kind, not only 1, goes to updateProfileByValue. The name userId is unclear, because the value is used as points or salary, not as an ID. The lambda name depends on how DemoBackend's lambdas happen to be numbered. The comment also only repeats the callee names and does not say what each branch does. I want DemoBackend to expose named pure transforms instead: withPoints, which DemoBackend's private addPoints will call too, so that path and this one share one definition, and withSalary for the other branch, which probably sets the salary as updateProfileByValue did.

I keep the switch shape, the default branch that catches every non-zero kind, and the UserProfile cast, which throws on a mismatch. The same renaming applies to MediaAction, NamedProfileAction, CommentEdit and LoaderLambda, so they are done together. A test should check that kind 0 adds the value to the existing points, matching addPoints, and that kinds 1 and others set the salary.